Two test classes, AboutJobsTest and BookingJobsTest, each carry their own identical private helper that finds a shown TextView by exact text. The duplication means fixes must be made twice. One shared lookup in the test runner is wanted, so future tests can reuse it.

Today AboutJobsTest and BookingJobsTest each define a private static find(View, String) with the same body. It returns null if the view is not shown. It returns the view if it is a TextView whose text, after String.valueOf, equals the target. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match. I want this in one place. AppRunner already has static view-walking helpers like visibleTexts, so I'll add a public static findText there with the same semantics. I won't change behaviour: the isShown check still prunes hidden subtrees, and matching stays exact rather than a contains or case-insensitive compare.

Every caller has to switch over. That means the drawer lookups against navigation_recycler, the text() waiters on the decor view, and the assertTrue check for "Colouring" in BookingJobsTest. After that both private copies can go. The ViewGroup and TextView imports in those tests may become unused, which needs a look. Running both test classes unchanged should confirm the lookups still resolve the same views.